The input watchers on the in-site transfer screen, and the change-mobile, coin search, interval input and similar screens, call a shared string helper through a class and methods whose names are unclear and say nothing about what they do. Anyone reading checks like "does this text contain a line break" or "is the filtered text the same as the current text" has to look up the helper to follow the logic. I want these helper calls to read by what they do (contains, equals, replace) wherever they are used, with behaviour exactly as it is today.

In this watcher, types 0, 1 and 2 each check whether the field's text contains "\n". If it does, the whole field is cleared: editText4, editText1 or editText5 respectively, not just the line break. The digit-filtering branch builds a filtered string and returns early only when the text is at most 20 characters and equal to that string. Otherwise it writes the filtered string back with setText, which fires the watcher again until the check accepts. Both checks go through kotlin.text.ufe73_2, using ʻʻ(false, text, "\n") and ˋ(a, b). Other watchers also use ˏ(text, " ", "", false). Going by how the calls are used, these are a containment test with an ignore-case flag first, an equality test, and a replace-all with an ignore-case flag last. The names themselves do not tell you that.

I will give the class and its three methods descriptive names: StringHelpers with contains, areEqual and replace. Every caller changes with it, keeping the same arguments in the same order. I considered rewriting the callers to use String.contains, String.equals or StringsKt directly, but that could quietly change things. areEqual is called with Build.BRAND and entity.symbol, which may be null, and its null handling probably differs from calling equals on the receiver. The contains argument order and its flag would also have to be mapped by hand at each call site. Renaming in one place keeps the behaviour identical.

The same rename has to reach ChangeMobileTextWatcher, CoinSearchTextWatcher, IntervalInputWatcher, BitmapUtils, SearchOptionObserver and any further callers. A leftover reference to the old name would fail to build. Tests should pin down that contains returns true for text with a newline, so the field is wiped. They should check that areEqual returns true for identical strings, so the setText loop ends once the text is within the limit and fully filtered. They should check that replace removes every space. Null and case behaviour of areEqual should match what it is now.